Many lambda-style classes, StateAction among them, signal "no result" by returning a singleton that sits behind the unclear name g9.p_2.a. A reader cannot tell from that name that it is the Kotlin unit value, and the header comment in StateAction repeats the same opaque name. I want every "nothing to return" path to name kotlin.Unit.INSTANCE directly, so the code reads as what it is. Kinds 21 to 24 keep returning their built values (kind 24 possibly null), and no branch may change its side effects or which object callers receive.

StateAction.a() switches on this.kind. Almost every branch does some state work and then returns g9.p_2.a. That covers setting a d2.b1_2 value, queuing a task on ChatViewModel, calling an onSelect or onRenew callback, toggling dialog flags, and similar. Kinds 21 to 24 instead return a value they build, and kind 24 can return null. The default branch, which drains pending scroll requests from scrollNode.b0, stores the same singleton in a local declared as kotlin.Unit. That declaration tells me g9.p_2.a is typed as kotlin.Unit, so what this code returns is the unit value under a name that says nothing about it.

The fault is readability, not behaviour. g9.p_2.a appears in most branches' returns and in the method's own header comment, so anyone reading this switch has to look elsewhere to learn that "return g9.p_2.a" means "return Unit". The same idiom repeats across many other u9 callback implementations, such as DismissAction, BadgeCount, ResetAction and GraphicsLayerLambda, all of which end with the same return. A rename confined to one file would leave the codebase inconsistent, so I am making the same substitution everywhere the pattern appears.

I am choosing kotlin.Unit.INSTANCE over two alternatives. One is renaming g9.p_2 or its field to something descriptive. That keeps an extra layer of indirection that adds nothing, because the standard singleton is already reachable. The other is adding a local helper constant, which only moves the problem. Because the default branch already assigns this value to a kotlin.Unit variable, referencing Unit.INSTANCE directly matches the declared type and needs no cast. I am also updating the header comment so it names kotlin.Unit.INSTANCE, because a comment that names the old holder would mislead.

The main risk is identity. Callers might compare the returned object with == or treat it as a sentinel. If g9.p_2.a is simply initialised from Unit.INSTANCE, which is probably the case since Unit is a Kotlin object with a single instance, nothing observable changes. I still need to look at g9.p_2 and confirm this before relying on it. The branches that return built values stay as they are. That includes kind 24's possible null, so the exceptions described in the header comment still hold. The order of side effects before each return is untouched. In case 1, for example, the request is still enqueued before pendingState is cleared, and in case 2 the draft is still cleared after queuing.

Beyond the other callback classes already in scope, I need to search the whole project for any remaining g9.p_2.a references, including ones outside return statements like the local in the default branch. Once none remain, g9.p_2 may have no users left. Whether it can go is a separate question, because something else may still load it, so I will check rather than delete it in this pass.

A test should call a() on StateAction for a representative set of Unit-returning kinds and the default branch, and assert the result is the same object as kotlin.Unit.INSTANCE. For kind 0, the target d2.b1_2 should end up holding a g9.g_2 built from the two strings. It should also confirm that kinds 21 to 24 still return their built values rather than Unit, and that kind 24 can still yield null. Similar identity assertions on a couple of the other classes, for example SetStateValueAction and BadgeCount, would catch a missed substitution.